After one child's birthday is changed to a February date in settings, opening the birthday picker for another child whose birthday falls on the 31st and confirming without touching the wheels saves a different date. A picker that is only opened and confirmed should leave the stored birthday exactly as it was.

The birthday picker in SettingActivity keeps its state in the static Calendar C, which is shared by every instance. onChanged writes the chosen year and month into C. When the picker opens, the day list vDayData is built for whatever month C still holds, not for the birthday's own month. So after a February pick, a second activity opened for child 4002, with a birthday of 2019-01-31, gets a February-length day list. Day 31 then finds no match on dayWheel, and confirming saves some other day. The year list reads its upper bound from C as well, so it is today's year only until a year wheel has been moved.

My fix is to reset C to the birthday's own year and month when the picker opens, then rebuild the day list and re-set the dayWheel adapter before looking for the day. The year bound should come from a fresh Calendar.getInstance() instead of C. Before setting year or month, I set DAY_OF_MONTH to 1, both at open and in onChanged. C probably stays lenient, so a leftover day of 31 could otherwise roll the month forward when it is moved to a shorter month.

The test should pin down the cross-instance case. In one activity, move monthWheel to February and wait for the tip to read 2020-02-12. Then open child 4002 the way its notification does, press the finish button untouched, and assert that LoginBean still reports 2019-01-31.